The data-source interfaces, ConfigDataSource among them, declare their suspend-style continuation parameter as `app.fetch.utq`, a type whose meaning is unclear. Kotlin coroutine code can't implement or call these methods in the ordinary way. They should take the standard Kotlin coroutine continuation type so callers and implementers interoperate normally.

Right now ConfigDataSource declares getAppStatusConfig, getClientVersions and getSubdomainConfig. Each takes a String and a trailing `utq<? super T>` and returns Object. That is the shape of a suspend function seen from Java. But `utq` is an opaque type, so a Kotlin `suspend fun` override won't line up with it, and callers need an odd import. The fix is to switch the last parameter to `kotlin.coroutines.Continuation`. I keep the `? super` bounds and the result types exactly as they are, so the variance and the Object return convention don't change. I don't add any JSONException clause here, because none of these methods declares one.

The same swap is needed in the sibling interfaces too: CategoryService, ConfigurationDataSource, ServiceStoreDataSource, BankCardDataSource (including its default method that passes along a raw continuation) and RemoteDataSource. Every implementation and call site that still mentions `utq` probably needs a look. A test should check that a Kotlin suspend implementation satisfies ConfigDataSource and returns the declared response types.